When a subscriber finishes the authentication timer flow but has no msisdn registered, the app should open the msisdn registration screen. Today that screen is looked up by a class-name string, and if the lookup fails the subscriber is quietly sent to the pre-home instead, skipping the required step. The registration screen now exists in the project, so subscribers without an msisdn should always be sent to it.

In AuthenticationTimerActivity, when mappedSubscriber.msisdn is null, the code builds an Intent with setClassName using the fully qualified name of NewRegisterMsisdnActivity. It wraps startActivity in a try/catch for ActivityNotFoundException and falls back to PreHomeActivity with EXTRA_IS_REGISTER set to true. The comment says the screen was absent from the tree. Now that NewRegisterMsisdnActivity is present in br.com.brisarix.goldebooks.ui.compose.authentication.activity, the string lookup and the fallback only hide mistakes. A typo or a package move would silently push a subscriber with no msisdn into pre-home.

I'll use a typed Intent(this, NewRegisterMsisdnActivity::class.java) and drop the try/catch. That also lets me remove the ActivityNotFoundException import. Keeping the fallback "just in case" would leave the wrong path in place, and a compile-time reference makes a missing class a build error instead. The else branch, where msisdn is present and pre-home opens with EXTRA_IS_REGISTER, stays as it is. AuthenticationActivity has the same pattern and gets the same treatment. Other class-name lookups, such as those for ConfigurationActivity and MaintenanceActivity in the home and profile code, are moving to class references along with this. A test should check that a null msisdn starts NewRegisterMsisdnActivity with no pre-home start, and that a non-null msisdn still reaches PreHomeActivity with the register flag.